Building the EPG map (channels grouped with their programmes) leaves a database cursor open each time it runs. Repeated guide refreshes leak resources, and strict-mode close guards report it. Building the map should release everything it opens, and a test should guard against regressions.

The map-building code in ContentSync reads the channels through a cursor, looping with moveToNext and adding each row to chans. It never closes that cursor. It then goes on to fetch the live programmes and closes the database near the end. The database close does not count as closing the cursor, so the cursor's close guard still fires. The fix is to close the cursor as soon as the channel loop finishes, before the programmes are read, so it is not held open during the rest of the work.

For the test, I reset ShadowCloseGuard, run the existing build(null, null) helper, and assert that the recorded errors equal an empty list. Comparing lists rather than checking a size means a failure prints whatever leaked. ArrayList is probably already imported in this test class. Only the ShadowCloseGuard import needs adding.